The date-picker dialog's open, OK and cancel handlers have opaque names like access$000 and access$100. These names say nothing about what the handlers do, so callers and tests are hard to read. Each handler should be named after the event it handles, with behaviour unchanged.

In frmCal there are three static handlers, each taking the dialog and an event. One runs when the window opens: it refuses to work when neither editEventsForm nor weekEventsForm is set, and otherwise shows the preset or current date. One passes dateChooser's calendar to the calling form, preferring the edit form when both are set, and then closes the dialog. The last simply disposes the dialog. Their names are access$000, access$100 and access$200, which say nothing. I'm renaming them to formWindowOpened, okButtonActionPerformed and cancelButtonActionPerformed, which match the events they serve. I'm keeping them static with the same parameters rather than turning them into instance methods, so every call site only needs a name swap.

Every caller has to change with them. The three listener classes (CalWindowOpenedListener, CalFirstActionListener and CalSecondActionListener) need the new names. CalSecondActionListener's Javadoc also points to tmrAutoRunCycle_Tick, which is wrong, so I'm fixing that comment. frmLog has the same access$000 pattern for its window-opened handler, so it and LogWindowOpenedListener get the same treatment for consistency. EditEventsTest calls the OK handler directly, so it must use the new name. Its existing assertion that the date field receives the chosen day should still pass, since behaviour is unchanged. I should also search the project for any other references to the old names.